In the reader's settings popup, the font size label and the text-size seek bar get out of sync. Dragging the seek bar changes the font but leaves the number unchanged and the stored size stale. Using the size buttons updates the number but leaves the slider where it was. Both controls should always show the same current font size.

Right now onStopTrackingTouch checks for text_size_seek_bar and passes seekBar.getProgress() straight to mListener.onSizeChanged. It never writes that value into mfontSize and never updates the font_size label. The second method I'm touching probably runs from the size buttons: it changes mfontSize, notifies the listener and sets font_size, but it never moves the slider. So whichever control the user touched last wins, and the other one shows an old value.

I'll treat mfontSize as the single source of truth. When a drag ends, I store the progress in mfontSize, set the label from it, and then notify the listener only if one is attached. Before, the whole branch depended on mListener being non-null, so without a listener nothing was recorded at all. In the button path I also call mSeekBars[1].setProgress(mfontSize). That assumes index 1 is the text-size bar, which I still need to confirm. I also need to check that the values sit inside the seek bar's range. setProgress fires onProgressChanged, but since reporting only happens on stop-tracking, it shouldn't loop back. A test should drag the bar and check the label and mfontSize, then press a size button and check the bar's progress.